The sprite batch hands out its GL context as a plain Object. That forces every draw path in the game (the game scene, the shop, the gun select screen, widget groups, entities) to cast it to GL10 before any GL call, and to import the GL10 type just for that. The casts are noise. They also hide mistakes: if the field ever held something else, the failure would only show at runtime. The batch should expose its context as GL10, and drawing should behave exactly as before.

Today SpriteBatch.gl is declared as Object. Its own comment says it holds the GL10 of the GL thread, and every user treats it that way. In the GameScene file, render scales the matrix with glScalef once before the backdrop is drawn. It does so again after the stage update and translate, before drawLevel, drawScore and drawProgress. Two number-drawing helpers pass the context to numberText.draw. Each of these call sites wraps spriteBatch.gl in a (GL10) cast, and the GL10 import exists only for those casts.

The fix is to give the field its real type in SpriteBatch, not to add a helper getter. A getter would still leave an Object field that something could fill with the wrong value. Once the field is typed GL10, every cast becomes redundant and I can drop them along with the now-unused GL10 imports. In this file that means the two glScalef calls and the two numberText.draw calls. The same cleanup applies in SpriteBatch itself (setViewport, translate, draw) and in WidgetGroup's glTranslatef pair, ShopScreen, GunSelectScreen and the entity that toggles cap 2884 around its body draw. If the field is typed but a cast is left behind, the code still compiles, just redundantly. Removing the import while a cast remains breaks the build, so the imports have to go only where no casts are left.

Whatever assigns gl when the surface is created probably already passes a GL10 and should compile unchanged, but I still need to look at it. Rendering behaviour must not move at all, because the calls and their arguments are identical. The real check is that the project builds. A rendering smoke test should confirm the scaled backdrop, the score and number text, and the widget group offsets land where they did before.